The splash screen test spells out android.app.Dialog in full where it takes the latest dialog, while the rest of the test uses short, imported names. Make it read like the surrounding code so the test stays consistent and easier to scan, with no change in behaviour.

In the splash test, the case that checks the sharing note takes the latest dialog from ShadowDialog.getLatestDialog() and stores it in a variable typed with the fully qualified android.app.Dialog. It then reads the txt_info text and clicks btn_upgrade. Every other Android type in the file, such as Activity, Context, Intent and SharedPreferences, comes in through imports, so this one inline qualified name looks out of place. I want a plain import of android.app.Dialog, placed in alphabetical order after android.app.Activity, and the short name on the local variable. I am not reaching for a wildcard import because the file already imports each class by name.

This is cleanup only, so the assertions, the click and the isFinishing check should stay exactly as they are. The test passing as before is the proof. The start activity test has the same pattern with android.graphics.Color, so I'll import Color there too and shorten the parseColor call.